When a user opens the registration screen and presses back before the registration has actually begun, the screen still reports it as an aborted registration and returns a cancelled result. That is misleading to whoever launched the screen. Only leaving after the registration has started and before it finishes should count as an abort.

Today onBackPressed calls onRegistrationAborted whenever voiceAssistantMode is anything other than DONE. It then calls super. The only test is "not finished", so backing out of a screen that never began a registration is also treated as an abort, and onRegistrationAborted sets RESULT_CANCELED. Subclasses may override it and do more. The activity has no notion of "started". The clearest signal I have is showProgress, which every screen calls to display the running step. So I'll keep a private boolean that showProgress sets. The back check will then require both that flag and a mode other than DONE.

I'd rather not infer "started" from voiceAssistantMode, because I can't be sure which of its values mean the registration hasn't begun. Checking the mode would also tie this logic to its meaning. The flag is never cleared. After a restart the registration has still started once, which seems right. It isn't saved across recreation either, which I should probably check. I'll reword the onRegistrationAborted doc to match. A test should pin three cases: back before showProgress does not call onRegistrationAborted, back after showProgress and before DONE does call it, and back at DONE does not.